Several of our UI and data classes import common library types under short, meaningless aliases: RxJava's Observable becomes k_2, Disposable becomes b_2, Timber becomes a_2, and in places Subject and Dispatchers get similar names. Signatures such as render(models: k_2<SylaDorModel>): b_2 are hard to read and review, and they look nothing like the rest of the codebase. The code should refer to these types by their real names everywhere, with no change to behaviour. New contributors should be able to read a fragment's events and render methods without first decoding the imports.

In the missed-pickup fragment, SylaDorFragment, io.reactivex.Observable is imported as k_2, io.reactivex.disposables.Disposable as b_2, and timber.log.Timber as a_2. Those aliases then appear in the events() return type, in the render(models) parameter and return type, and in the Timber.i call inside onBackPressed. Why the aliases exist is unclear. Nothing in these files appears to need them: no other class named Observable, Disposable or Timber is imported beside them. So the fix is simply to drop the "as" clauses and use the real names at every use site.

Another option is a typealias with a readable name, but that still hides the library type behind an indirection. Plain imports match how the rest of the codebase already imports Subject and PublishSubject. An import alias is purely a compile-time name, so removing it changes no runtime behaviour. The override signatures still resolve to the same types the base class and FragmentEventSource declare. The one edge case is a real name clash: if a file already imports or declares another Observable or Timber, dropping the alias would create ambiguity. I'll check each file as I touch it. Other aliases in these files, such as the Hilt base class and the binding aliases, name generated types and are not in question, so I'll leave them alone.

The same pattern appears in several other fragments, in ManageContactsViewImpl (including the k_2.mergeArray call), and in SessionTimeoutManagerImpl, which also aliases Subject and Dispatchers. I'll clean them all the same way and then search the project for any leftover k_2, b_2, a_2 or w0_2 references. No new test is needed. The main check is that the project compiles and the existing fragment and view tests still pass, which shows every override still matches its interface.